Null checks on request parameters, in SessionRequests and across the codebase, go through `b_2.s`, a helper with an unclear name imported from the material slider package. That hides what the call does and ties request code to an unrelated UI library. The same null-parameter checks should go through the standard Kotlin runtime check that readers recognise, with the same parameter names and the same fail-fast behaviour.

Right now `validateSession` and `validateLoyalty` open by calling `b_2.s(responseCallback, "iResponder")`. Going by the name it is given and how it is used, it probably rejects a null argument and reports the parameter name. The only thing the file imports from `com.google.android.material.slider` is `b_2`, and a session request class has no reason to depend on a slider component. The fix is to call `Intrinsics.checkNotNullParameter` with the same "iResponder" label and to import `kotlin.jvm.internal.Intrinsics` in its place. The check stays first in each method, before the stage, `LogOut`, or `ProxyData` is built, so a null responder still fails before any work begins. I am keeping the call site and not removing the check, because callers may depend on failing early. Nothing else in these two methods changes. `validateLoyalty` still reads `session` without checking it first.

The same substitution has to be made everywhere `b_2` is used: `ServiceCall`, `ProxyData`, `ServiceHelpers`, `DataRequest`, the view holder, and the DAO repository. In those places `b_2.e` becomes `Intrinsics.areEqual`, and the `b_2.d0` string concatenation becomes plain string concatenation. Comments that name `b_2` need rewording too. A test should check that a null responder still makes both methods throw before any request is sent, and that the exception message still names "iResponder".